The home screen only ever shows whatever settings happen to be stored already. There is no way to pull fresh settings from the site. After the admin changes the background colour, toolbar colours, app name or home sections, the app keeps showing the old values, and a broken or empty home list leaves the user stuck. The main screen should fetch the app settings from the site, save them, and redraw the toolbar and home list. If the answer can't be read, it should show a message with a retry.

Right now `loadArchiveList` reads the background colour and the home items from `session`. Any colour shorter than 6 characters falls back to white, and an empty array shows a message with a retry. Nothing ever refreshes those stored values from the server. The preference accessors are also being renamed across the app to match the server's setting keys: `getMainPageBg`, `getIndex`, `getCheshmak`, and in the cart `getTax`, `getTransportFee`, `getUid`. The calls here therefore have to move to the new names.

I'll add a `reload` method on the activity. It shows the loading overlay, then posts a `getAppSettings` request to the base URL through the shared Volley queue with caching off, so a stale answer can't be served. The response listener stores every field, refreshes the toolbar and title, and calls `loadArchiveList`. On a `JSONException` it toasts and shows the retry view. Because that listener lives in its own class in the same package, `loadArchiveList` loses `private` and becomes package-visible, and so does `reload`. I'm keeping the listeners as separate small classes rather than anonymous inner ones, which matches the existing retry runnable pattern.

Edge cases: any missing key makes the whole parse fail, and nothing gets applied to the screen. Because the stores happen in order, the fields saved before the failing key stay in preferences. `loadArchiveList` itself throws `JSONException`, and that is caught by the same handler. The Cheshmak tracker still initialises before the list loads, now from `getCheshmak`. Tests should check that a full settings response updates the background and list, that malformed JSON leads to the retry view, and that a short colour still gives white.